In the NVR live video activity, the JSON-handling code uses generic, type-derived variable names such as jSONArray, jSONObject and arrayList. These names don't say what the data is: the upgrade link list, the cloud firmware payload, the upgrade response, the stored upgrade record, the disk status reply, or the frames shown before a page change. That makes the firmware-check and channel-switch logic harder to read and review. Please rename these locals and parameters so each one describes its content. Behaviour must stay exactly the same.

This activity has several places that parse JSON or walk lists, and each uses a name taken from the type rather than the meaning. parseUpgradeLinkArray takes a JSONArray called jSONArray and reads element 0. parseUpgradeInfo takes a JSONObject called jSONObject and reads type, downloadUri, version, name and desc from it. Inside desc it already has a second local named jsonObject, so two objects are told apart only by letter case. The upgrade-check callback casts the response into another jSONObject. The method that reads the stored upgrade preference makes yet another jSONObject from ipcFirmwareUpgradeStr. The disk-status SDK callback does the same. The pager-change path holds getShowedFrames() in an arrayList.

None of these names is wrong, but they hide intent, and the parseUpgradeInfo case invites mistakes. A reader has to track jSONObject against jsonObject to know whether a field comes from the outer payload or from the parsed desc block. I want each name to say what the value is. In the methods I'm renaming: upgradeLinks for the array, firmwareJson for the cloud firmware object, responseJson for the callback response, upgradeRecord for the cancelCount/lastTime/version preference record, and diskStatus for the object that holds IpcListInfo. For the frames list I pick oldShownFrames. It is read and used to stop video on the frames that were visible before the switch, and the name makes that ordering clear.

I'm deliberately not restructuring anything while I'm here. The two parse methods share most of their field reads, and it's tempting to merge them. But the existing comments describe real differences. The array variant builds its version differently. In the single-object variant, a CN locale falls back to "en" when "zh" is missing. The array variant also stops at the first JSONException and leaves the remaining fields at their defaults. Merging them risks changing one of those behaviours. I also leave the odd no-op read of "name" in parseUpgradeInfo untouched, and the inner jsonObject name for desc stays too. Once the outer variable is firmwareJson, the collision goes away without touching the inner one. This is a rename-only change, so review stays trivial.

Edge cases matter only in that nothing may shift. Every isNull guard, every getInt/getLong/getString call, the Base64.NO_WRAP encoding of downloadUri, the length() <= 0 early return, and the bound check of each frame index against getChildCount() keep their exact form. Only the identifiers around them change. I need to rename every use inside each scope, including the Logger.debug string concatenation and the getJSONObject("firmware") call. A leftover reference to a removed name would simply fail to compile.

Nothing outside these method bodies should need to change. The renamed parameters belong to an internal helper and a private method, and Java callers pass by position, so call sites are unaffected. Still, parseUpgradeLinkArray has package-level visibility. A quick search for reflective or test access to it by parameter name is cheap reassurance, though that would be unusual.

For testing, the value is in pinning behaviour, not names. Useful checks: a test feeding parseUpgradeLinkArray an empty array and a one-element array; a test feeding parseUpgradeInfo a payload with and without "zh" under a CN locale, to assert the fallback; and a test feeding the stored upgrade record with missing keys. Each should produce the same FirmwareInfo and defaults as before. A compile plus those checks gives confidence the rename is purely cosmetic.